The download-guide dialog calls utility helpers through unclear names such as bbdb_2.bppq and bbbb_2.ddqb. This makes it hard to see what the dialog checks or launches, and hard to maintain. It should use the utility library's readable ActivityUtils and AppUtils calls, with the same behaviour, in line with the rest of the codebase.

Right now DownloadGuideDialog does two things through unclear helpers. In onRestoreViewState it calls bbdb_2.bppq("com.raldario.tala") to choose the span text for tvDownload. When the download action runs, it builds an ACTION_VIEW intent for the download URL and passes it to bbbb_2.ddqb inside runCatching. Judging from how the same helpers are used in the environment helper and AppShopHelper, bppq is the installed-app check and ddqb starts an activity from an Intent. So I map them to AppUtils.isAppInstalled and ActivityUtils.startActivity(intent). I swap the two imports to match. I don't touch the string resource, the colours or the runCatching wrapper.

I'm doing this as a straight rename rather than writing a local package-manager check or calling context.startActivity directly. That keeps the behaviour identical and matches the other files, which move to the same named calls at the same time. The same mapping has to hold everywhere those unclear classes were imported. Any leftover use would stop compiling once the imports change, so the build will catch them. A test should pin down that the download text depends on whether the tala package is installed. It should also check that tapping still opens a view intent for the same URL, and that runCatching still swallows any failure to start it.